StickerAdapter keeps a field called position that actually holds the category index. Inside onBindViewHolder that field collides with the bind method's own position parameter, which is the item index. Because of this, the code has to write StickerAdapter.this.position to reach the category, and updateList takes a misspelled postion argument. Readers easily confuse the two values. I want the category index named clearly everywhere it appears, including the callback's parameter, so the intent is obvious. Behaviour must stay exactly the same.

Today the adapter stores the category index in a field named position. onBindViewHolder also receives a position parameter, the item index, and that parameter shadows the field. The click listener uses the local position to pick frames.get(position), and it has to write StickerAdapter.this.position to report the category. The ad label check reads this.position > 2. All of this is correct, but it only works because of the qualifiers. The class comment even has to warn that the field is a category index and not an item index. Dropping one qualifier in an edit would silently swap item and category.

The clean fix is to rename the field to categoryPosition, along with the constructor argument, the updateList argument (fixing the postion typo) and the StickerCallback.onSticker parameter. Once the names no longer collide, the click handler and the ad label check can use categoryPosition directly without qualifiers. The local position keeps indexing frames. I could rename the bind parameter instead, but position is the conventional RecyclerView name and the field is the odd one out, so I rename the field. The class comment can then drop its warning. The inline comment about reporting the category position rather than the item position can stay, since it remains accurate.

Renaming an interface method's parameter doesn't break implementers. Still, the anonymous callback in DesignEditorActivity currently calls the parameter isSelected, which is misleading, so I rename it there to match. I should probably check any other StickerAdapter users for similar names. A test should pin down the unchanged behaviour. Categories above 2 show ad_lable on every row, while categories 0 through 2 hide it. A click reports the clicked item's file name together with the adapter's category index, and that index follows the latest value passed to updateList.